The main screen's activity code is cluttered with leftover explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(Button) enviadialog.findViewById(...)` and `(FloatingActionButton) findViewById(...)`. It also wraps `getBaseContext().getResources()` in extra parentheses. The IDE flags these as redundant, and they make an already long screen harder to read. Lookups done the modern way, such as `myqrimage = myqrpop.findViewById(...)`, sit right next to the cast-heavy ones. I'd like the redundant casts and parentheses gone so the code reads consistently. Nothing about how the screen behaves should change.

This activity looks up its views through `findViewById`, both on the activity and on the dialogs `myqrpop` and `enviadialog`. Almost every call carries an explicit downcast to the field's type: `NavigationView`, `ImageView`, `DrawerLayout`, `TextView`, `LinearLayout`, `Button`, `EditText`, `FloatingActionButton`. The drawable calls in the history listener also read `((getBaseContext().getResources()).getDrawable(...))`, with two layers of parentheses that do nothing, and the colour calls carry one such layer. At runtime all of this is harmless. It is only noise, and the linter reports each cast as redundant.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The file already relies on that in one place: `myqrimage = myqrpop.findViewById(R.id.imageQR)` has no cast. So the SDK level and support library this project builds against must already support the generic form, for the activity and for `Dialog.findViewById` alike. Removing the casts therefore needs no dependency or build change. The parentheses around `getBaseContext().getResources()` are purely syntactic, and dropping them cannot change evaluation.

I could go further and switch to view binding, or fold the repeated `send_para`/`send_monto`/`send_pin` lookups into a helper. The code invites that, since the same three lookups appear in several send-dialog click handlers. I'm keeping this to a mechanical cleanup, though. Restructuring the dialog flows, or touching the deprecated `getDrawable(int)` and `getColor(int)` calls, would carry behavioural risk and make the change harder to review. Strictly removing casts and parentheses means the compiled behaviour is the same, and a reviewer can check it line by line.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field, or passed where the type is known. If any lookup were chained directly, say calling a `TextView` method on the returned value without an assignment, dropping the cast would fail to compile or pick the wrong type. Every lookup I'm touching here is a plain assignment to a field of the right type: `nav`, `openmenu`, `mDrawerLayout`, `tv_user`, `tv_cash`, `history`, `recibe`, `popenvuser`, `envia`, `send_para`, `envia_pop`, `send_monto`, `send_pin`, `flotyexterno`, `sendparate` and `sendpara_monto`. Inference therefore resolves to the same type the cast named. Field types stay as declared, so no cast is hiding a mismatch that would now surface.

The login activity has the same pattern on the `registerbut`, `login`, `tuser`, `tpass`, `nuevo_user`, `nuevo_pass`, `nuevo_pin` and `registrar` lookups, on both the activity and its `mypopreg` dialog. It should get the identical treatment so the codebase is consistent. Other activities in the project probably have similar casts too, and they still need a look.

No new behaviour means there is nothing new to unit-test. What matters is that the project still compiles cleanly and the redundant-cast lint warnings disappear for these files. Beyond that, a quick smoke check of the affected flows would confirm nothing regressed:
- opening and closing the side drawer from `menuico`
- the history list rendering with its `notificacion` backgrounds and text colours
- the receive QR popup showing the user name
- the send dialog opened from `butenvia`, from the QR scan result, and from the floating button
- login and registration in the other activity